A row-click callback set up from the link dialog can hold only a script name. Users need to pass parameters to that script too. Today those parameters have nowhere to live in the link's open data, so they are never edited and never kept. The dialog should let users set them, and they should survive a reopen of the dialog along with the script. The index dialog is also called with a view-mode flag that it no longer takes, and that call has to match what the dialog now accepts.

Today the row-callback button in LinkJDialog builds a RowCallbackJDialog from several things: the project, the view, the current rowClickScript (or null when there is no open data), the selected screen, and a boolean. The boolean says whether the open combo shows the "OPEN-DatalogView" entry. When the user accepts, only dlg.scriptFunction is copied back into t.open.rowClickScript, building open data first if it is missing. Any parameters for the callback are therefore lost. I want the open data to carry rowClickScriptParameters next to rowClickScript. I also want the callback dialog to take the current parameters in and hand them back as scriptFunctionParameters.

The constructor of RowCallbackJDialog changes in two ways. It gains the parameters argument right after the script, passed as null when t.open is null, the same way the script is guarded. Its last argument becomes an int instead of a boolean: 1 for the Datalog view and 0 otherwise. An int probably leaves room for more modes later, but for now I map the existing comparison to those two values. On accept I copy scriptFunctionParameters into t.open right after the script. The NOTSET/SET label still depends only on the script being non-empty, so parameters without a script still show NOTSET. Separately, AnimOpenIndexJDialog no longer takes isParView, so I drop t.isParView from that call.

Other code has to follow. The open-data class needs the new field. Whatever saves and loads it probably has to write and read the parameters, or they will not outlive the session; that still needs a look. A test should check that parameters set in the callback dialog end up in t.open, including when t.open began as null. It should also check that they are handed back to the dialog when it is opened again, and that the mode argument is 1 only when the Datalog view is selected.